The battle state class is wired to the wrong helpers in three places. Action queues are not seeded one entry at a time. Glyph lookup checks area types against an unrelated enum's code. Input locking and unlocking go through a byte-list class instead of the turn rules. Seeding, glyph lookup and input locking should each work as intended.

Right now initQueue passes a QueueSeeder to the queue map's fill operation. The seeder is meant to be applied to every existing entry, so the map should visit each entry with it rather than fill. The glyph lookup loops over areaManager.getAreas() and skips any area whose getType() differs from Period.GLYPH.getCode(). A period code has no reason to match an area or device type, so real glyphs may be missed or other areas let through. I'll compare against the GLYPH constant of the device-type enum, using its id. I still need to check that the ids stored in areas use that same numbering. refreshDisplay and endInputLock call ByteList2.setInputLocked, which is a container class. The lock belongs with the turn rules, so both calls move there. The true/false first argument and the true second argument stay as they are.

A test should check three things. Every queue entry gets seeded. Only the given unit's glyph areas come back, with non-glyph and foreign-owned areas skipped. refreshDisplay locks input and endInputLock releases it.